Analytics screen names are typed as string literals at every call site, such as "Swap Room" in the swap-room view model and its fragment. Each screen's session and error events should come from one shared definition, so the names stay consistent and cannot quietly drift apart.

Today SwapRoomViewModel passes the literal "Swap Room" to firebaseAnalyticEvents.trackErrorEvent in two error branches. In the first branch it only tracks. In the second it also calls displayAlert. In both, tracking happens only when AylaErrorUtil.gettingErrorMessageFromErrorResponse returns a non-null message. SwapRoomFragment repeats the same literal in onResume for trackUserSessionEvent. Other screens have the same habit, for example "Add Room", "Group Edit Name", "Delete Group", "Device Found" and "Onboarding Device". A typo in any one copy would split that screen's events in the dashboards without anyone noticing.

I'll give SwapRoomViewModel a public companion constant holding "Swap Room". Both error branches and the fragment will reference it. It belongs on the view model because the fragment already reaches analytics through viewModel. The value must stay exactly "Swap Room" so existing reporting keeps working. The null check on errorMessage stays as it is. Other screens get their own constants. A test should check that session and error events for this screen carry the same name string as before.